The public download entry point on DownManager is spelled downLoad, with an odd capital L. That clashes with normal Java naming and makes the API awkward to find and call. It should be renamed to the conventional spelling, and every caller and doc reference should be updated to match.

DownManager exposes downLoad(String downloadKey, NativeAdBean nativeAdBean). It looks up a cached task through findTask, creates and starts one only when it has a non-null bean, and leaves a task that is already downloading alone. Inside the class, onTaskClick, which takes only a download key, calls downLoad when findTask returns null. The Javadoc on onTaskClick also names downLoad. Outside the class, BaseService.startDownload calls DownManager.getInstance().downLoad(url, bean). The capital L is the only problem. Behaviour is fine.

I'm renaming the method to download outright rather than keeping a deprecated downLoad alias. The known callers are our own code, so an alias would just leave two spellings around. The rename has to reach the internal call, the onTaskClick comment and BaseService. I should also search the whole project for any other downLoad callers before building. A test should confirm that download still skips a task that is already DOWNLOADING and does nothing when there is no cached task and a null bean.